The popup, dialog and activity classes look up their layouts, ids, colours, drawables and styles through a separate wrapper, `base.app.res.AppR` and in one place `common.app.res.AppR`. The wanted outcome is for them to reference the app's own generated `xyz.renranex.R` directly, so the code depends on one resource source instead of two.

In PopupWindowBuilder, both builder paths pick the popup background from `AppR.ColorRes`. When `darkBackground` is set, one uses black_60 and the other black_25; otherwise both use transparent. That ties the class to the `base.app.res.AppR` wrapper. The sibling classes do the same for layouts, ids, drawables and the loading dialog style. Since the code lives under `xyz.renranex`, I'll import `xyz.renranex.R` and use `R.color.black_60`, `R.color.black_25` and `R.color.transparent`. I'll keep the ternaries and the dismiss-on-tap behaviour exactly as they are.

I'm choosing plain `R.color` over keeping a nested alias. VersionInformationActivity imports `R.color`, `R.drawable` and `R.id` as short names, but in this file the `R.` prefix stays clearer. Every referenced colour must exist in the app module's resources. The wrapper classes probably become unused afterwards, though other callers still need a check. A build confirming the resource names resolve is the main check. A quick test could assert that the dark flag still yields the semi-opaque background.